The notice popup preload in the main tab activity fires an OkHttp request but never closes the response it gets back. That leaks the connection and response body on every preload, successful or not. The response should always be released once the preload check is done.

Right now the preload builds a request for popupModel.getUrl() and calls client.newCall(request).execute(). On success it checks response.isSuccessful() with a 200 code and builds an intent from NoticePopupActivity.getIntent. Otherwise it logs a warning with response.message(). Nothing ever calls close() on the Response. OkHttp expects the body to be closed, so each preload probably holds a pooled connection until garbage collection and may trigger leak warnings. The failure branch never reads the body at all.

I'll wrap the execute() call in try-with-resources so the response closes on every path, including when something inside throws into the existing catch (Exception e). That is simpler than adding close() to each branch, and it doesn't depend on the success branch reading the body. The existing logic stays as it is inside the new block. One thing I still need to check is whether the success branch uses the body after the block, which would now be closed. A test should confirm the response gets closed on the success, failure and exception paths.